Tab selection in the main screen uses bare numbers: 1 for the course/card tab, 2 for study, and so on. These numbers are spread between the activity and the navigation bar. Tabs are easy to mix up, and the two sides can drift apart. Tab identity should be expressed once, by name, so both sides always agree.

Right now MainActivity calls selectTab(1) at startup, and createFrag maps the integers 1, 2, 3, 5, 6 and 7 to CardFragment, StudyFragment, LoginFragment, ProfileFragment and the work and exam TaskListFragments. Anything else falls through to LogFragment. NavBar separately defaults selectedId to 1. Nothing ties these numbers together, so a renumbered tab in NavBar would quietly send the wrong fragment or the log screen.

I'll put named constants on NavBar, since it owns the tab ids: TAB_COURSE, TAB_STUDY, TAB_LOGIN, TAB_PROFILE, TAB_WORK and TAB_EXAM. I'll use them in both the startup selection and createFrag. I won't reach for an enum, because the ids are plain Ints already keyed into cellParams and passed through callbacks. Constants keep the change small and leave behaviour unchanged.

The values must match the old integers exactly. The log tab keeps relying on the else branch, so whatever id NavBar gives it still needs a look. Any other call sites passing literal tab ids should also switch over. A test should check that each constant still creates the same fragment as before.